In the cuisine filter, choosing "all" does not fully reset the selection when a search has narrowed the list. Cuisines that were checked but are hidden by the search stay in the filter set, so the filter keeps applying them after the user asked for everything. Separately, when the list is narrowed, a divider line can appear after the last visible row or go missing between rows. Choosing "all" should clear every cuisine, and dividers should sit only between rows.

The "all" radio button's click handler walks the CheckBox children of layoutCuisions and unchecks each one. It relies on each checkbox's onCheckedChangeListener to remove that cuisine from setCuisionsFilters. That only reaches the checkboxes currently drawn, and the drawn set is setCuisions, which a search can narrow. A cuisine checked earlier and now filtered out has no view to uncheck, so it stays in setCuisionsFilters. I'll keep the unchecking loop, since it updates the visible boxes and fires their listeners. After the loop I'll call setCuisionsFilters.clear() so nothing hidden survives. Clearing a set that is already empty does nothing, so this is harmless.

The divider check compares the current cuisine against cuisineList.get(setCuisions.size() - 1). That mixes two collections. The index comes from the narrowed set, but the lookup is into the full list. setCuisions is also a HashSet, so it does not iterate in cuisineList order. The result is that the skipped divider can land on any row, or on none. What I actually want is "not after the last row drawn", so I'll count rows as they are added and add a divider only while the count is below setCuisions.size(). This no longer depends on cuisineList or on iteration order. It also covers a single-item set, which gets no divider, and an empty set, which draws nothing.

Tests should check two things. First, after searching so that a checked cuisine is hidden, choosing "all" leaves setCuisionsFilters empty. Second, for sets of size 1 and several, layoutCuisions holds exactly size − 1 dividers, and the last child is a checkbox; for size 0 it holds no children.